The dashboard has no card for remote temperature sensors. Users with those sensors cannot see them or their current temperatures without leaving the dashboard, even though the sensor list can already say whether the card should be on. A temperature sensors card should be among the cards the dashboard offers. It should list each sensor with its temperature, in the same way other device cards do.

In DashboardFragmentUtils, the list of cards the dashboard builds contains an entry for TemperatureSensorsDashboardCard, but it is commented out with "absent until its part lands". The import is commented out the same way. Nothing in the dashboard ever creates or shows that card. The card class now exists in the temperaturesensors.ui.fragment package. It has a constructor taking an optional IncrementalDashboardFeatureManager and reports card type 45. Its data class is GetRTSListResponse, and it is gated by ThermostatsReadPermissionChecker. Its layout, CardTemperatureSensorsLayout, is in place too.

The fix is to turn on the commented import and the commented list entry. I pass dashboardFeatureManager into the constructor, as the neighbouring entries do in their commented form. That keeps the entry in its existing slot between AudioDashboardCard and SystemRemindersDashboardCard, so the default ordering stays as already planned. Writing a separate registration path would only diverge from how the other cards are wired. The other "absent" entries stay commented, because their classes are not there yet.

The card returns -1 from getCardTileIcon, so it is not offered as a tile. A test should check two things. First, the built card list includes a TemperatureSensorsDashboardCard at the expected position. Second, its card type is unique among the registered cards. Whether the card is visible still depends on the permission checker and the sensor-list response, which I should check in the delegate.